Several local variables in ListenerOP have names that mislead or break Java convention. The result of the connectivity check is called `success`, and the flash feature array is called `FeaturesList`, in capitals. Both should be renamed so they say what they hold, with behaviour left exactly as it is.

In the network test dialog, ListenerOP stores the result of NetWorkListenerUtils.isConnected(context) in a boolean called `success`. That name suggests an operation succeeded rather than that a network is connected. I'll call it `connected`, which matches the method and reads naturally in the branch that sets the network-type text. In the pre-M flash path, the array from getSystemAvailableFeatures() is named `FeaturesList`. It is capitalised like a type and it is an array, not a list, so it becomes `features`.

Both are locals with a narrow scope, so only their uses in the if-condition and the for-each need updating. Nothing outside the method is affected, and no logic changes. This is part of a wider naming cleanup in other classes, such as renaming parameters in TestPopupWindow and ShaderView3. There is no new behaviour to test, so the check is that the code compiles and the dialogs work as before.